When the host setting changes after RpcService is already initialized, RPC calls keep going to the old base url. Host redirects update, but RpcService does not. The RpcService base url should follow the configured setting, so a test can point the app at a fresh server each time.

Today the run method goes through each of the app's hosts. It calls TTNetInit to add a host redirect when a base url is configured and removeHostRedirect when it is not. RpcService keeps whatever base url it was initialized with. Because of this the API test keeps one static server for the whole class, and each test cannot start and stop its own server. After the host loop, I read RpcService.getRpcContext(). If there is a context and a base url, I re-init RpcService with the same application context and a copy of its RpcConfig that has the new base url.

The alternative is to build a fresh config from scratch. Rebuilding from rpc.getRpcConfig().newBuilder() instead keeps every other setting the app already made. The null checks matter in two cases. Before RpcService is ready there is nothing to update. With no base url the task leaves RpcService alone; restoring the old url is probably not needed here. The test should pin down that after a server is stopped and another started, VrLiteApiService calls reach the new one, and that a stopped server yields a failure.